The advanced tab's Auto protect, Protocol and Port rows open settings screens that are empty. On the auto-protect screen I can't pick Off, Unsecured Wi-Fi or All Wi-Fi, so the tab's Wi-Fi status never changes. The protocol screen offers nothing to choose, and the port screen does nothing. These screens should show real choices. A pick should be saved and appear on the advanced tab when I come back. Leaving the port screen should make the tab look up the exit IP again. Tests should cover all three flows.

Today AutoProtectActivity, PortActivity and ProtocolOptionActivity are bare AppCompatActivity subclasses with no body. A comment calls them plain screens until their content arrives. Tapping autoProtectLl, protocolLl or portLl on the advanced tab starts one of them, and there is nothing to do there. The protocol row starts its screen for a result. The tab already shows AppSettings.protectSwitch in wifiStatus and the protocol in protocolText, so the missing part is only the screens and how they report back.

For auto protect I build a RecyclerView with ProductOptionAdapter over three ProtectItems: "Off", "Unsecured_Wifi" and "All_Wifi", labelled from string resources. A pick writes its type to protect_switch_237. The tab reads that through AppSettings.protectSwitch when it resumes. No result code is needed.

For protocol, ProxyOptionsDialog already has an inner OptionsAdapter. It lists "Auto" plus the distinct non-empty protocol types from the server list, marks the current protocolSwitch230 as selected, and saves to protocol_switch_230 on tap. Copying it would duplicate that logic. Instead I pull it out into a top-level ProtocolOptionsAdapter that takes an onPick callback. The dialog passes a callback that calls its listener and dismisses. The activity passes one that calls setResult(103) and finishes, and the tab handles that result to refresh protocolText. Storing the pick stays inside the adapter, so both callers keep that behaviour.

The port screen is odd. The code has no port setting, because every connect takes a free local port. So the honest content is one selected "Auto" row inflated from item_transport, and tapping it finishes the screen. What matters is what happens on leaving: the tab should query the exit IP again. I post a PortChangedEvent from an override of finish(). That covers the tap, and the back key probably ends in finish() too, though that needs a check. The fragment's subscriber for PortChangedEvent, and whatever it does to re-fetch, also needs a look to confirm it re-runs the IP lookup.

For tests, I drive the real flows in Robolectric. A rows helper takes the RecyclerView from android.R.id.content and measures and lays it out, so view holders exist. For auto protect I check that there are three items and that position 1 reads "Unsecured Wi-Fi". Clicking it should store "Unsecured_Wifi" in AppSettings.protectSwitch, and after onResume the tab's wifiStatus should read "Unsecured Wi-Fi".

For protocol I take the started-for-result intent, build the screen, and check that position 1 is "shadowsocks". Clicking it should leave the screen finishing. I then feed its result code back through receiveResult and check that protocolText shows "shadowsocks". This depends on the fixture's server list offering shadowsocks.

For port I use a local HttpServer whose answer can change. I wait for the first IP, change the answer, open the port screen and click its row, then assert that ipView shows the new address.